The callback signatures in SummaryView name their parameters after values they do not carry. The paged replies speak of summaryId, lectureId and pageNo, but they deliver paging data. The thumb-up reply has an unclear code1. The search replies call their echoed values input and insertBox. Anyone implementing the view reads the wrong meaning into these slots. I want every callback to name what it really receives: page position and counts for list replies, the thumbed summary's id, and the search filter and only-mine flag. That way views handle paging and stale replies correctly.

Today SummaryView declares onGetSummary, onGetThumbUpMePeopleList, onSearchSummary, onSearchSummaryPersons and onGetAllMySummaries with three int slots after msg. Their names suggest ids and a page number: summaryId, lectureId, pageNo, fakeSummaryId, fakeLectureId, state_thumbed. The values filling those slots are probably the current page, the page count and the total data count. Those are what a view needs to decide whether to load more. onThumbUpSummary's doc says code1 is "a separate long value". It really carries the summary that was thumbed up, and the int slot before it is a position that is always -1. The search callbacks echo the filter text and an only-mine flag, not an "input" and "insertBox".

I am keeping every type and argument position and changing only the names and the doc comments. Reordering arguments or making the presenter send real ids would change what callers receive. Renaming keeps existing call sites compiling and fixes how implementers read the values. Because position is always -1 on thumb-up, a view has to find the row by summaryId and must not trust the position. Stale-search filtering should compare the echoed filter and onlyMine against the current state.

The same mislabeling runs through SummaryCommentView and SummaryEditView. Their comment-list reply also becomes page, pageCount and dataCount. The add and update replies take detailId. onAddOrUpdateSummary puts isAdd first, and onDeleteSummary echoes a position. Each implementing view still needs a look, because any code that used the old names by their meaning is likely reading the wrong value. A presenter-level test should pin which value lands in each slot, especially page against pageCount, and the -1 position on thumb-up.